The public getters and setters on the web server object carry no documentation, and neither do several on the web service object. Anyone reading the API or generated docs has to guess what a value means. Examples are a port of 0, an empty listener address, or a cache time of 0. Each accessor needs a short description of what it returns or sets, including these special values, so that users and maintainers can rely on the meaning without reading the implementation.

The accessors on WebServer mostly pass straight through to fields on its attributes object: listener port and address, relative redirects, the web UI flag, file size and cache time handling, and the idle connection timeout. There is also getName, getState, and the setActualPort mutator. None of them say what the value means. Several have non-obvious conventions. A listener port of 0 takes the first free port from 8008. An empty listener address means every address. A maximum cache time of 0 keeps files. I plan one-line @return or @param comments rather than longer prose, so the meaning shows up in generated docs without cluttering a file of trivial getters. I won't add Javadoc to the nearby class-level code, since this work is about accessor documentation only.

I am also documenting WebService. Its name doubles as the context path. The fragment type comes from the owning engine or falls back to "ep-application", which the existing EngineWebServicesTest already asserts for the "common" service. I have to check the wording against the real behaviour before committing to it, especially the 8008 default and the cache-time zero case, which probably live in the configuration handling. No behaviour changes, so no new test is needed. The only test edits are reflowing long assertion lines in EngineWebServicesTest, which should still pass unchanged in meaning.